The coupon list dialog for goods can crash after Android recreates it, for example on rotation or after process death. The price info it needs is lost on recreation, and loadCoupons then reads a null value. The dialog should keep its price info across recreation and keep working.

Right now PelnoVelGoodsCouponListDialogFragment receives its PtBoxPriceInfo through a constructor and keeps it only in a field. When the framework restores a fragment, it probably builds it through the empty constructor, so the field comes back null. loadCoupons reads priceInfo with no null check, so a recreated dialog fails. The constructor's doc comment already warns about this.

The approach I'm taking is to save priceInfo into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving it into setArguments would also work, but call sites that rely on the constructor would need a look. Saving state keeps those call sites unchanged. This needs PtBoxPriceInfo to be Serializable, which I still need to confirm. I also need to confirm that loadCoupons runs after onCreate, and I'll update the doc comment to match. A test should recreate the fragment, for example with a recreate call in a fragment scenario, and check that priceInfo survives and loadCoupons does not fail.